The complaint image adapter calls its view-holder helpers by unclear one-letter names (`O`, `d`), so nobody can tell what a bind does without reading the holder class. The adapters should use the holder's descriptive method names, the ones other adapters in the project are moving to, so bind logic is readable and consistent. Behaviour must not change.

In `ComplainImageAdapter`'s bind, each tile gets a boolean flag on three views. For the add tile, `complain_image` and the delete icon get false and the add icon gets true. For an image tile the flags are reversed and Glide loads `item.getUrl()`. After the branch, `d` runs on both the add and delete icon ids for every tile. The same names show up in other adapters in the same sense: `O` next to visibility-like flags, `d` on ids that are later clicked. So I read `O` as `setGone` and `d` as `addOnClickListener`. Renaming in place is better than wrapping the calls in local helpers, because the holder API already offers these names. It also matches the wider rename to `setVisible`, `setTextColor`, `getView` and `setText`.

The rename must keep every boolean argument exactly as it is and keep the click registration outside the branch. A recycled add tile must still hide the delete icon, and a recycled image tile must still hide the add icon. I still need to check that `BaseViewHolder` exposes `setGone` and `addOnClickListener`, with `setGone(id, true)` meaning visible, so the meaning does not flip.

A test should bind one add item and one image item and check that each view's visibility matches its flag. It should also check that clicks on both icons reach the adapter's child-click listener.